The Parceler adapter classes for our model types, such as EventSequel$$Parcelable, are hard to read and review. Parameters and locals carry names like paramParcel, paramInt, j, i and localObject. Locals are declared as Object and cast on every setter call. In write, the flags argument is overwritten with the identity key. Please give these classes descriptive names and proper types so the identity and loop-detection logic reads clearly. The wire format, field order and runtime behaviour must stay exactly the same, because existing parcels and callers depend on them.

Right now EventSequel$$Parcelable does its job correctly but hides it. In read, an int key comes off the Parcel into j. If the IdentityCollection already holds that key, the method either throws ParcelerRuntimeException because the key is still reserved, or it returns the stored instance. Otherwise it reserves a slot into i and builds an EventSequel held in a variable typed Object. It puts that object under the reservation, reads eight strings through casted setter calls, and finally puts the object under j. In write, the int parameter paramInt is reassigned to the result of getKey. That makes it look as if the Android write flags are being compared against -1, when the value is really the identity key.

The need is readability and nothing more. I want names that say what each value is: parcel, identityMap, identity for the stream key, reservation for the slot from reserve(), flags and size for the Parcelable callback arguments, and a local named after the model. Typing that local as EventSequel removes every cast in the setter chain and removes the cast on return. The cast on the cached get() result stays, because the collection hands back a plain object.

One option is to annotate the existing names with comments and leave the code alone. I prefer renaming, because comments cannot fix the reuse of paramInt in write. A reader would still see a flags parameter being compared to -1. The cleaner fix is to leave flags untouched and introduce a separate local, identity, for the key. flags is still passed through from writeToParcel and stays unused inside write, just as before. I am keeping the existing explanatory comments about reservation, loop detection and field order, since they now sit next to names that match what they describe.

The edge cases are the ones the current logic already handles, and I must not disturb them. A key seen before returns the earlier instance. A key that is still reserved means a cycle and must still throw, with the exception message left exactly as it is. Write must still emit only the key when getKey returns something other than -1. Otherwise it must emit the key from put and then the eight strings in the order code, title, censor, synopsis, genre, website, language, release date, which has to stay mirrored in read. Renaming must not reorder any call, because the Parcel is positional.

The same treatment applies to the sibling adapters, including Lyricist$$Parcelable, LineProducer$$Parcelable and ExecutiveProducer$$Parcelable, and probably others in the package. Each has the same structure with its own field list. I will apply the same names across all of them so they stay uniform. In each one I need to check that the field sequence in read and write is untouched. Every method signature also needs a look, since only parameter names change and the types and overrides stay the same.

A test should round-trip an EventSequel with all eight fields set through writeToParcel and CREATOR.createFromParcel, and assert that every getter matches. It should also write the same instance twice within one IdentityCollection and confirm that read returns the identical object for the second key. Another test should pre-reserve a key and check that read throws ParcelerRuntimeException. Running these before and after the rename would show that behaviour has not shifted.